Doc comments in DriverLicenseCode refer to a helper as "f.k". That name is unclear to readers, who can't tell which function trims and nulls the name parts and address. The comments should name the real helper, matching the wording used in the other parsed-code classes.

Two comments in DriverLicenseCode cite "f.k" for the trimming step. One sits in the name-building code, which passes firstName, middleName and lastName through trimToNull and joins the kept parts with a space, giving null when none remain. The other is the KDoc on create, which says number, name and address go through that helper while the three dates are copied as given. The code itself calls trimToNull, so the comments don't match what a reader finds. EmailCode's KDoc has the same "f.k" wording, so I'm fixing both files in one pass.

I'll write AppUtils.trimToNull rather than the bare trimToNull so a reader can locate the helper. Behaviour stays exactly as it is, because only comment text changes. No test is needed. A quick search for any remaining "f.k" mentions elsewhere is worth doing.